In the record history list, the edit button and image grid sometimes show stale state after scrolling. Once an item hides the edit button, the recycled view keeps it hidden even for the doctor's own records. Also, an item without images can show another item's images. Each row should reflect only its own record.

This is a RecyclerView item binder, so holders get reused. Today the edit button is hidden when the current user's id doesn't match item.doctorId, but nothing turns it back on. A holder that once bound someone else's record stays hidden when it is rebound to the user's own record. The image grid has the same problem. The adapter gets its data only when there are images. Otherwise it keeps the previous list, so the old pictures show up under an unrelated record.

I could reset state in a recycle hook instead, but the binder's rule is simpler if every bind sets both states explicitly. So I add an else branch that makes mEdit VISIBLE. For images, if mImageViewAdapter already exists but there is nothing to show, I give it an empty ArrayList. The null check covers holders that never had images. A test should bind a foreign record, then an own record, to the same holder and check that the button is visible. It should also bind an item with images, then one without, and check that the grid is empty.